Several classes have moved out of the com.tencent.wegame namespace into com.tencent.privaza. These are AppUtils, LivestreamStringIds, reportSubscribeAnchorClickFromChat, and the livestream protocol types AttentionOptParam, AttentionOptProtocol, ChatInfoDetail and RecommendOptResponse. This chat-room file still imports them from their old packages, so it no longer resolves against the relocated classes. Update it so it compiles against their new home without any change in behaviour.

Right now this file imports AppUtils from com.tencent.wegame.framework.common.locale, and LivestreamStringIds and reportSubscribeAnchorClickFromChat from com.tencent.wegame.livestream. It also imports four protocol types from com.tencent.wegame.livestream.protocol: AttentionOptParam, AttentionOptProtocol, ChatInfoDetail and RecommendOptResponse. Those declarations now live under com.tencent.privaza with the same sub-paths. I'll point each import at the privaza package and leave every call site alone, because the simple names don't change.

This is not a blanket prefix swap. IdRes, LayoutIds and Module stay under com.tencent.wegame.livestream, and LiveChatRoomUtils stays under com.tencent.wegame.livestream.chatroom. OpenSDK and the core dialog classes also stay where they are. A package-level rename would break those.

Other files get the same treatment. They include the im and moment beans, where MomentResourceIds, ShareMessage and IMRoomNotifyUserBlackBean move, as well as the datasource classes. Any file still importing an old path will fail to compile, so the build is the real check. I should also grep for remaining com.tencent.wegame references to the moved classes. No behavioural test is needed. A compile of the livestream module, plus a quick look at the subscribe-anchor flow, pins it down.